The API connector service only disconnects its HttpURLConnection when a request succeeds. If opening, writing, reading or getting the response code throws, the connection is left open. Every request should release its connection whether or not it fails, so sockets and resources don't leak over repeated calls.

Right now `onHandleWork` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only after the status and body have been read. Any IOException or RuntimeException thrown earlier jumps to the catch, which logs, sets status to -1 and puts the exception message in the body. The connection is never disconnected on that path. The error path is exactly where half-open connections are most likely, for example on timeouts or a failed write of the request body. That leaks the underlying resources for each failed call.

I'll hoist the variable above the try, initialised to null, and move the disconnect into a finally block with a null check. The check covers the case where `new URL(...)` or `openConnection()` throws before assignment. I prefer this to also calling disconnect in the catch because it covers both paths in one place. Try-with-resources isn't an option since `HttpURLConnection` isn't AutoCloseable. The result Bundle and receiver handling after the try stay as they are. A test should check that disconnect runs after both a successful response and a thrown exception. It should also confirm that a malformed URL (no connection created) causes no NullPointerException.